The header comment of the DeepLinkRegistryLoader piece is cluttered with session, wave and tag labels ("since session 25 wave 38", "since mapfind2"). It should say what waits and which entries already stand in the file, including where LegacyComposeMfvActivity lives, so readers see current state without bookkeeping history.

Today the comment says the piece waits for LegacyComposeMfvActivity, that each entry "goes back" into REGISTRY at its activity's place in package order, and that DevOptionsFlowActivity's entry stands last. It then dates each entry that already stands in the file by session, wave or tag labels: RegisterActivity, LegacyMfvActivity, MFVComposeActivity, VerificationCodeActivity, AfterPayDirectDebitOnboardingActivity and MapFindActivity. Those labels mean nothing to someone reading the code now. The companion pieces in this cleanup drop the same kind of history, so the comments stay consistent.

I keep every fact that still holds. The entries are sorted by activity package, DevOptionsFlowActivity's entry stays last, and the six entries stand in the file. I replace "goes back" with "belongs", since that describes where an entry goes rather than its past. I also note that LegacyComposeMfvActivity is in src/outside, which tells a reader where to look for it. This is a comment-only edit, so nothing in the code runs differently. Nothing needs a test, but I should read the comment once more to check that the six entry names are still spelled correctly.